On the map dialog, the "Git" (navigate) action does not go to the customer location that was just parsed and shown on the map. It should navigate to that same point, so users get directions to the right place.

Right now getGps splits the "lat,lng" string and puts the values into two locally declared doubles named PMLongitude and PMLatitude. Those locals probably shadow fields of the same names that the "Git" navigation reads, so the fields never get the parsed coordinates. The marker is still right, because parts[0] goes into the first LatLng argument, but the names are swapped, which makes the code misleading. My fix is to drop the local declarations and assign to the fields: parts[0] goes to PMLatitude and parts[1] to PMLongitude, and the LatLng is built from those. I don't want a second parse inside the navigation handler, because the coordinates would then be computed in two places.

One edge case needs a look. If parts[1] is missing or not a number, PMLatitude is already set before the exception, so the returned 0,0 and the fields can disagree. A test should pin down two things. For "41.0,29.0", the returned LatLng and both fields should be 41.0 and 29.0. Malformed input should return 0,0.